The video list's delete flow keeps the row to remove in a static called AdManager.lastAdIndex. The name suggests it has something to do with ads, so the delete path is hard to follow. The API 30+ check also uses a bare number. Make the pending-delete state and the version check say what they mean, without changing behavior.

On API 30 and up, the delete dialog's click handler stores the adapter position in AdManager.lastAdIndex. It then starts a MediaStore delete request that the user must confirm, and it does not remove the list entry itself. Later, VideoListActivity.onActivityResult reads that same static. On RESULT_OK it removes that index from videos and resets the value to -1. The field is only a handoff of a row position between the listener and the activity, and the name lastAdIndex hides that. I am renaming it to pendingDeletePosition in AdManager. I also need to update the write here and the read and reset in onActivityResult. Other code may still touch the old name, and that needs a check. I am replacing the literal 30 with Build.VERSION_CODES.R, which is the same threshold, so the branch condition does not change.

I am keeping the static handoff and not moving the position into the request or the adapter. That would change how the result is matched to a row, and this is meant to be a pure rename. The edge cases stay as they are. The -1 sentinel guards against a stale second removal, and the position must be valid when the result arrives. A test should check that a confirmed delete on API 30+ removes exactly the stored row and then resets the field to -1.